Playing a sound effect through FFAudioPlayer always reports success. When the setup throws, the caller still gets 0, so it cannot tell a failed playback from a good one. Each delayed file-delete also starts a Timer whose thread never ends, so repeated sound effects leave threads piling up. Callers need a real failure code, and timer threads should end once their work is done.

Right now the public entry point calls playSoundEffectInner and then returns 0 no matter what. The inner method catches any Exception and only logs e.getMessage(), which may be null. It then falls through to the final return of 0. I want the catch to log with the throwable attached and a fixed message, and to return -1. The outer method should pass the inner result through instead of discarding it. The success path still returns 0 after prepareAsync. The -1 only covers exceptions thrown during setup, not errors that come later through the async callbacks. Callers that check the return value should probably be reviewed, since they now get -1 where they used to see 0.

For the delete on streams other than music, the code does new java.util.Timer().schedule(task, 100). A Timer's background thread stays alive until the Timer is cancelled, so each playback leaks a thread. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). The one task still finishes, and the thread then ends. A shared Timer or a Handler would also work, but this keeps the change local. A test should check that a bad path returns -1 and that the thread count stays flat over many plays.